The movie list adapter's bind code is cluttered. It copies the holder parameter into a second variable and uses both names, and it creates a throwaway Facebook opener object just to call it. I want this simplified with no change to what tapping a movie does.

Right now onBindViewHolder takes holder and immediately copies it into viewHolder. The click listener is then set through holder while the rest presumably uses viewHolder, so two names point at the same row. For a "facebook" movie, the listener builds the watch URL from movie.videoId into a temporary variable. It then constructs a FacebookOpener only to call openFacebook on it. Neither the opener nor the temporary holds any state worth keeping.

I'll name the parameter viewHolder directly and use it everywhere. I'll also call FacebookOpener.openFacebook statically with the URL built inline. That only works if openFacebook is declared static, so I need to check its declaration and make it static if it isn't. Any other callers that still create an instance also need a look. The behaviour has to stay identical. A test should check that tapping a facebook row passes the watch URL with that movie's videoId. It should also check that a recycled row still opens its newly bound movie.